The web screens expose a JavaScript bridge that answers any page loaded in the WebView. When a user follows links away from the page the screen was opened with, pages on other hosts can still ask for the signed-in user's uid and token through the "get_user_info" event, start a background APK download, or open the share dialog. These bridge actions should respond only while the page currently shown is on the same host as the URL the screen was opened with, and quietly do nothing otherwise.

In BaseWebFragment, the JsBridge methods run for whatever document the WebView holds. bgDownloadApk goes straight to launchInstalledApp and then the download. The message handler parses the JSON and, for "get_user_info", puts the uid and token from UserSession into a map. Nothing checks which page is asking. WebFragment has the same gap in downApk and showShare. The fix belongs in both fragments.

I want to record the host of the opening url once, when the WebSettings are configured, and track the URL of the page being shown. Asking webView.getUrl() inside a bridge call is tempting, but bridge calls probably arrive on a background thread and WebView methods belong on the UI thread. So I keep the shown URL in a volatile field that onPageStarted updates, and read it from a small helper that compares hosts exactly. Removing the interface when a navigation happens would also cut off later pages on the same host, so a per-call check fits better. Exact host equality means a different subdomain does not match, which is stricter but predictable. The "from=ldq" query added for type "5" leaves the host unchanged. In WebFragment a null url gives a null host, so every check there fails closed. WebFragment guards that null before parsing. In BaseWebFragment I still need to confirm that url can never be null there. The other events in the message handler keep their current behaviour, and whether any of them also needs the check is worth a look.

A test should load a page on the opening host and confirm that get_user_info, bgDownloadApk, downApk and showShare still work. It should then move onPageStarted to a URL on another host and confirm that no token comes back and no download or dialog starts.